Tapping a handcraft activity in the little friends circle opens the play detail screen with nothing in it: no name and no data to favourite. It should open with the tapped activity, as the other activity lists already do.

Right now HandItemClickListener starts LittleFriendsCirclePlayDetailActivity with a bare intent. Its own comment says it passes no extras, unlike LittleFriendsCircleItemListener, which passes the clicked ActivityItem. So the detail screen gets no DETAIL_TAG extra and its name_text stays empty. The existing test even asserts that: a null serializable extra and an empty name. I will put the adapter's item at the clicked position under LittlFriendsCirclePlayDetailActivity.DETAIL_DATA_TAG, which matches how the other listener does it. That way the detail screen needs no special case.

The items built in HandActivityDataCallback never get an id or a time, so the detail screen would not know which activity it is showing. I will set both from activityID and activityTime. The test should tap the second row and assert that the detail shows 彩泥动物园 and that the extra's getActivityId is "5". It should also keep the logged-out favourite check, which sends the user to LoginActivity.